Saved login accounts, with their encrypted passwords, are written to a YnGameSdk/db database in the shared external storage root, where other apps can see them and where the app has no storage of its own. The saved-accounts database should live in the app's own files directory instead.

In LoginFragment, the saved-accounts lookup builds its path from Environment.getExternalStorageDirectory() plus "YnGameSdk/db/yngame_sdk.db". It creates the directory and the database there when they are missing. The same external root is used by RegisterFragment, RegisterMobileFragment.saveLoginRecord, ModifyPasswordFragment, ResetPasswordResultTask and YnGameSDKAcitivity. So every reader and writer has to switch together, or login would look in a different place from where registration writes.

The simplest fix is to swap the root for getActivity().getFilesDir() and keep the "YnGameSdk/db" subpath and the yngame_sdk.db file name. That way the rest of the code, which creates the table and reads rows, stays as it is. I leave the YnUtil.isSDMOUNTED() guard in place for now, so the private database is still only used when external storage reports mounted. The Environment import then becomes unused and goes. A Robolectric test should mark the state MEDIA_MOUNTED, then register and log in. It should check that no YnGameSdk folder appears under external storage and that the database file exists under the app's filesDir.